Several app tests each hand-build the same sequence of touch events to simulate a finger dragging a view, including the pull-to-load-more gesture on the videos list in LearnTest. The duplication is noisy and easy to get subtly wrong. Tests should express a drag simply by listing the heights the finger passes through.

Right now LearnTest takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the videos RecyclerView: ACTION_DOWN at y 10, ACTION_MOVE to 200 twenty milliseconds later, and ACTION_UP at 300 twenty milliseconds after that, all at x 100. EarningsTest's pullUp and ShareTabTest's pullDown do the same thing with their own loops over y values. All three extend AppTest, so I will put one protected static helper there. It takes a View and a varargs list of heights, sends DOWN at the first, a MOVE at each later one spaced 20 ms apart, and then UP at the last height. Each test then reduces to a single call, and the SystemClock and MotionEvent imports can go.

One behaviour shifts slightly. LearnTest used to release at 300 without moving there first. With the helper there is a MOVE to 300 before the UP. That is probably harmless, since the list still scrolls past its end. The test must still reach waitFor with an item count of 3 after the drag. Every caller passes at least one height, so an empty list does not need handling.